ViewFactoryFragment, the app's base fragment that supplies the title bar, error view and loading view, still extends BaseViewFragment from the baseui library. Fragments in the app should share one base class, so it should extend BaseFragment instead, like other fragments such as SubjectCourseFragment.

ViewFactoryFragment is an abstract base that gives subclasses a title bar, a net-error view and a loading view. It imports the title bar view types, AppTitleBar, NetErrorView and LoadingView. Its parent, though, is com.obdera.baseui.fragment.BaseViewFragment. SubjectCourseFragment is moving from that same class to com.obdera.baseui.fragment.BaseFragment. I want the whole app on BaseFragment so there is one fragment hierarchy. The simplest move is to change the import and the extends clause and leave the class body alone. A new intermediate class would only add another layer.

The risk is that ViewFactoryFragment's body, or its subclasses, call or override members that exist on BaseViewFragment but maybe not on BaseFragment. This probably covers the hooks that create the title bar and the error and loading views. I still need to check that and fix any @Override that no longer resolves. A compile of every subclass, plus a smoke test that a screen still shows its title, loading state and error view, would confirm nothing was lost.